Two dead ends in the in-app web page screen need fixing. When a page asks to upload a file and the user refuses the storage or camera permission, the page never hears back, so its upload control stays stuck and can't be used again. When a page links to another app's scheme, such as a WeChat payment link, and no app on the device handles it, the screen should stay on the page rather than close or crash. Both should behave gracefully and be covered by a test.

WebViewActivity hands the web view's file-chooser request to its chrome client. That client asks for runtime permissions before it opens a picker. WebView allows only one pending chooser callback, and the page waits until that callback gets a value. If the permission result comes back denied and nothing calls the callback, the page keeps waiting and later upload taps do nothing. So the denial path has to answer the stored callback with null and then clear it. I want the chooser to still return true from onShowFileChooser, since the activity has taken ownership of the request. I also want the answer delivered from onRequestPermissionsResult, whichever request code and permission set the chooser used, so the test can read them back from the last requested permission and not hard-code them.

For app links, the web view client probably builds a view intent for non-http schemes and starts it. If no activity resolves it, that start throws or the screen finishes. The fix is to check for a resolving activity first, or to catch the not-found case, and to leave the page in place. It must not finish the activity or load the scheme into the web view. This case probably needs a look in shouldOverrideUrlLoading to confirm which route it takes now.

The test should pin down three things. A denied permission answers the page exactly once, and it answers with null. The main looper gets idled first, in case the reply is posted. And with Robolectric set to check activities, a weixin link with no handler leaves the activity not finishing. Other tests in this batch cover dialogs and fragment resume on their own.